The journal and station dialogs show their tables as read-only only because each freshly rebuilt model is a hand-written subclass that refuses edits. The same boilerplate is repeated in both dialogs. The tables themselves should refuse cell editing, whatever model is later put into them.

Today `showRecords` in journalInfo, and `readStations` in stations, build a new anonymous `DefaultTableModel` on every refresh. That subclass overrides `isCellEditable` to return false. Editing is blocked only as long as every model-building site remembers the override. I want the rule to belong to the table and be set once where the table is configured. So I use plain `DefaultTableModel` instances and give `jTableJournal` and `jTableStations` a null default editor for `Object.class`. `DefaultTableModel` reports `Object` as the class of every column, so `JTable` finds no editor and will not start editing.

One limit matters. If a model ever reports `Boolean` or `Number` columns, `JTable`'s own default editors for those classes would apply, and those cells would become editable. A test needs care here. `JTable.isCellEditable` now returns true because it asks the model. So the test should check that `editCellAt` returns false and that no editor component appears, in both dialogs.